The piecework screen misbehaves in three places. Submitting with an empty or non-numeric quantity crashes the app instead of telling the worker what is wrong. When the operations list is empty, its computed height ends up smaller than it should be, because a negative divider count gets subtracted. And when the server answers a barcode submission with anything other than the success case, the worker sees nothing at all. The wanted behaviour: bad input is refused with a clear message, an empty list gets a sensible height, and every server reply the worker needs to see is shown.

In submitSendProof, quantity comes straight from Double.valueOf on the edit text's contents. The existing comment already admits this throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity crashes. The simplest fix is to catch that exception right there, show an alert titled "Ошибка" saying the quantity is incorrect, and return before the scan-confirmation dialog opens. I could validate the string first, but parsing already defines what "numeric" means, so catching the exception avoids duplicating that rule. The whole-quantity case keeps working, because the hidden field still holds max_quantity from the lookup. I'll rewrite the comment so it no longer says the method throws.

The list-height helper adds the divider height times (getCount() - 1). With zero items that multiplier is -1, which subtracts one divider from the height. Clamping it with Math.max(count - 1, 0) keeps the n-rows-have-n-minus-1-dividers rule and gives zero dividers for zero rows. I'll extend the comment to cover that case.

In the response handler, the success branch shows the message and then navigates with openBarcode. Any other status just falls through, so the server's explanation is lost. I'll add an else branch that shows jsonObject's "message" under its "title". One thing to check: that non-success responses actually carry a "title". If they don't, getString throws a JSONException, which the existing catch only prints. Tests should cover three cases: empty and non-numeric quantities show the alert and don't crash; an empty adapter gives a height equal to totalHeight; a non-success response shows a dialog.